The compiler and IDE flag redundant casts on array copies throughout this class: every place that copies the solution map casts the result of clone() back to int[][], even though the copy already has that type. The warnings hide real problems and make the constructors, substitui and the file-writing methods harder to read. The code should compile without these warnings and keep exactly its current copying behaviour.

In Solucao, the map is copied in five places: both constructors that take a map or another Solucao, substitui, and the two methods that write the best solution to a file. Each one does clone() on an int[][] and then casts to int[][]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and assign the clone directly. This cleanup fits with similar tidying elsewhere in the project, such as the raw ArrayList cast in Leitor and the casting around Math.round in Heuristica.

I am not changing what is copied. clone() on an int[][] makes a new outer array but shares the inner rows with the source, with or without the cast. Whether those call sites need a deeper copy is a separate question that still needs a look. It should not be mixed into a warning cleanup, because that would change behaviour. No other code has to change, since the field and local types stay int[][]. A test should confirm the bytecode-level semantics are unchanged. A Solucao built from another should have a distinct outer array, the same custo and numTrocas, and rows equal to the source's. The written output file should match the current output for the same solution.